The two version-comparison helpers in LanguageUtils, isNewerVersion and isNewerMajorVersion, have parameter names that contradict what they do. Both return true when the first argument is the higher version, as the Korean doc comment says. Yet the first parameter is called oldv and the second newv, and the locals inside are crossed to match. Anyone reading a call site or the signature is likely to pass the arguments in the wrong order. The names and comments should read naturally, and current behaviour must stay exactly the same.

Today isNewerVersion(oldv, newv) converts both strings with PhoneUtils.versionToInt. It stores the value for newv in oldData and the value for oldv in newData, then returns oldData < newData. So it is true exactly when the first argument ranks higher. isNewerMajorVersion does the same crossing. It splits oldv into oldv2 and newv2 from newv, rejects either having fewer than 3 parts, then walks the first three parts, reading oldData from newv2 and newData from oldv2. The inline comments even state that true means "oldv ranks above newv". The logic is right. Only the naming is backwards, and that is a trap for callers.

I want to rename, not reorder. Swapping the argument order would silently break every existing call site. Renaming keeps the positional contract intact, so the first argument becomes newv and the second oldv. I will also rename the split arrays to newParts and oldParts so the locals line up: oldData is read from the old side, newData from the new side, and the result stays oldData < newData. The empty-string guard and the fewer-than-3-parts guard still return false. I will update the comments to say newv ranks above oldv.

Because the semantics do not change, callers should need nothing. It is probably still worth a quick look at them to confirm each one passes the newer candidate first. A test should pin this down. Newer-first returns true, and the reversed order returns false. 1.10.0 beats 1.9.0 in the major comparison. Empty strings and inputs with only two parts give false.